The hand-written view binding classes, such as the one for picture_image_preview, do not compile. Their ViewBinding/ViewBindings imports and the imports for PhotoView and SubsamplingScaleImageView point at packages that do not exist. They should build and bind these views correctly.

The binding for picture_image_preview imports ViewBinding and ViewBindings from a bare viewbinding package. It also imports PhotoView and SubsamplingScaleImageView from paths under com.calnelor.picture_video_select.luck.picture.lib. The ViewBinding types actually live in androidx.viewbinding. PhotoView lives in com.luck.picture.lib.photoview, and SubsamplingScaleImageView comes from com.davemorrissey.labs.subscaleview. I could move the view classes under the calnelor package or add local viewbinding stubs. Repointing the imports is smaller, though. It also keeps the field types equal to the classes the layout XML probably inflates, so the casts in bind stay valid.

The same import fix applies across the other binding classes. Some of them also reference SquareRelativeLayout, RecyclerPreloadView or PhotoView, which need the com.luck.picture.lib paths. The bare annotation.NonNull and annotation.Nullable imports stay as they are for now and still need a separate look. A test should inflate picture_image_preview and call bind. It should check that the PhotoView, the SubsamplingScaleImageView and ivPlay are non-null and have the expected types.